AppLogger exposes the same operations under several names: d/debug, i/info, e/error/logError/exception, plus instance and logger accessors. Call sites mix these names at random, which makes logging harder to read and search. We want one name per level, and every caller should use it.

Today AppLogger is a Kotlin object. It offers instance and logger getters that return itself, so call sites write AppLogger.instance.d or AppLogger.logger.log even though the object can be called directly. Each level except WARN also has aliases that just forward to each other. Only write does real work, at DEBUG, INFO, WARN or ERROR. In this class, progress logs through instance.d and the download catch block logs through instance.e. The duplication buys nothing, and any grep for one spelling misses the others.

I'm keeping log, debug, info, warn and error, and I'm dropping the single-letter forms and the accessors. The descriptive names already exist, so the survivors keep their existing signatures. error keeps its optional Throwable, so the exception variants fold into it. Dropping the accessors and aliases breaks every caller that still uses them, so the project needs a full sweep. The compiler will flag any caller I miss. Behavior stays the same: the priorities and the enabled gate are unchanged.